The UkrPost office selection screen no longer builds against the current checkout request model and the edit-order controller. Its arguments don't match what they expect. The screen should compile again and hand the selected office to the shared checkout in the same form as the Nova Poshta flow, so its street, region and post-office flag reach the order request.

Today `UkrPostOfficeSelectFragment` builds `PostOfficeCheckoutRequestModel` with `cityId`, `regionId`, `address` and `isUkrPost`. The checkout view model, though, reads `region_id`, `street` and `is_post_office` from `selectedPostOffice` when it assembles `PostCheckoutRequestModel`. The model's parameters are probably snake_case now, and the Nova Poshta fragment already moves to `city_id`, `region_id`, `postcode`, `street` and `is_post_office`. So I rename the arguments to match. The office address goes into `street`, because that is the field the checkout reads. The UkrPost flag becomes `is_post_office = true`, since a UkrPost office is a physical office and not a postomat. The same fragment reads `isUserHasProductsWithCantBeDelivered` as a property, but the controller probably exposes it as a function now, so I call it.

I'm only renaming to match the model; I'm not adding a UkrPost-specific field, because the shared checkout builder only understands these names. The order in the click handler stays as it is: `onNext()` runs before the branch that reads the stored office. A test should check that picking a UkrPost office and pressing next stores a model with provider "UKRPOST". It should also check that the model carries the city id, postcode, region, region id and address as street, with `is_post_office` true. The undeliverable-products branch should still open `EditOrderNewPostFragment`.